The engine example run under Robolectric never covers the image-picking bridge call. After the "Quit the game?" message box, it should also invoke "getImage" the way the engine would, show which choices the app offers in its chooser dialog, pick the first one, and report the activity the app then starts for a result. On a real device the public folders such as DCIM live inside external storage, and the test environment should match that, so that the path the app relies on exists during the run.

Right now the example starts AppActivity after granting INTERNET and ACCESS_NETWORK_STATE, makes a few bridge calls, shows a message box, and clicks its positive button. Then it idles the main looper and goes on to onTrimMemory(15). No step requests an image. So the dialog the app shows for "getImage" is never seen in the run, and neither is the intent it fires afterwards. I want the run to call bridge("getImage"), take the latest AlertDialog through its shadow, print its items, click item 0, and print the intent from getNextStartedActivityForResult on the activity's shadow.

The first chooser item probably leads to a camera or gallery path that needs a public DCIM folder. In plain Robolectric, the public directories are not under getExternalStorageDirectory unless I say so, and they may not exist at all. So before the activity is built, I point the public directory root at the external storage directory with ShadowEnvironment.setExternalStoragePublicDirectory. Then I create the DCIM directory with mkdirs. Doing this before setup matters in case the activity looks up these paths early. I set the root this way instead of faking one folder, because it mirrors the device layout for every DIRECTORY_* constant, not just DCIM.

I need imports for Environment, ShadowEnvironment and Arrays. Arrays is for printing the item array in a readable form. One edge case remains: if item 0 starts nothing, getNextStartedActivityForResult probably returns null, and reading .intent would throw. That failure is acceptable here, because the run should show that the chooser really starts an activity for a result. The printed items and the intent are what show the behaviour. The existing onTrimMemory call and the second bridge section come right after and keep running.